On Android 12L (API 32) devices, the app asks for the READ_MEDIA_* permissions, which only exist from Android 13. So storage and camera access never gets requested or granted there, and the app can't load media. API 32 devices should get the storage, camera and microphone request instead.

RationaleOkListener's onClick re-requests permissions when the user taps OK in the rationale dialog. It chooses the READ_MEDIA_VIDEO/AUDIO/IMAGES plus RECORD_AUDIO set whenever SDK_INT is at least S_V2, which is API 32. Those media permissions arrive with TIRAMISU (API 33). On API 32 the dialog therefore asks for permissions that don't apply, and READ_EXTERNAL_STORAGE and CAMERA are never requested. I'm moving the threshold to TIRAMISU so API 32 falls into the else branch, which requests storage, camera and audio.

MainActivity has the same S_V2 check in its granted-check and in its initial request, and its comment calls S_V2 API 32. Those have to change together with this one, or the check, the request and the rationale re-request will disagree. Its rationale check is hard-coded to READ_EXTERNAL_STORAGE, which is probably wrong on API 33 and up, so it should use the first requested permission. A Robolectric test with SDK_INT forced to 32 should assert that the last requested permissions are exactly storage, camera and audio, in that order.